The start-up walkthrough test keeps its own private copies of the Robolectric plumbing: idling the main looper, polling for the next started activity, collecting visible texts from a view tree, and clicking a view by its label. The project's shared test-support class already offers these, so the copies drift and make the test harder to read. I want the walkthrough to use the shared helpers instead, while still accepting the privacy dialog, following each started screen in turn, and writing the same text and PNG dumps for every step.

Right now the walkthrough builds StartActivity, idles the main looper, grabs the latest dialog, dumps the screen and dialog, and clicks the "同意" button if the privacy dialog is showing. It then loops on waitForNextActivity, which runs up to 100 rounds of advancing the main looper by 100 ms, checking the application shadow for a next started activity, and sleeping 100 ms between rounds, returning null if nothing appears. Each intent found is built into an activity, idled and dumped. The private helpers idle, collect, click and waitForNextActivity are all local to this class, and the imports for shadowOf, Looper, Duration, RuntimeEnvironment, ViewGroup and TextView exist only to serve them.

The need is duplication: the shared test-support class in the same package already has equivalents, and keeping a second version here means two places to fix when Robolectric behaviour or timing changes. I want the walkthrough to read as a sequence of steps and nothing more, which means calling TestSupport.idle, TestSupport.clickInDialog, TestSupport.waitUntil, TestSupport.nextStarted and TestSupport.texts directly and deleting the local helpers and their now-unused imports.

The polling loop is the part that needs care. waitUntil takes a condition, not a supplier, so I capture the intent through a one-element array that the lambda assigns, and after waitUntil returns I check whether the captured value is null to decide whether to stop. This depends on waitUntil re-evaluating the condition after each clock advance, so the array holds the last result, and on it returning rather than throwing when the condition never becomes true. I still need to look at TestSupport to confirm both points, along with how long it waits and whether it advances the main looper and sleeps like the old loop did; the splash waits on the launch config coming back on OkHttp's thread, so a wait that only idles without real sleeping could end too early. I move the explanation of that wait to a comment above the loop so it isn't lost with the old helper's doc comment.

The click also changes slightly. The old code searched the privacy dialog's decor view I had in hand; clickInDialog probably looks up the latest dialog itself. Since the privacy dialog is the one just fetched with ShadowDialog.getLatestDialog, that should be the same dialog, but I should check that clickInDialog idles after clicking as the old click did, because the next step relies on that.

For the dumps, texts is appended straight onto the builder that already holds the activity class name, and the dialog section keeps its "-- dialog --" marker. Whether TestSupport.texts skips invisible views and empty TextViews and ends each text with a newline, as collect did, still needs a look, since the saved .txt files and console output should not change shape. The png helper and classOf stay as they are.

The best check is running the walkthrough against the local BackendServer and comparing the numbered output: the same sequence of activities, the privacy dialog dumped on the first step and then accepted, matching text files, and a clean end to the loop rather than a hang or an exception once no further screen is started.